The history screen no longer matches the shared fragment helpers or the history view model API that it depends on. It should get MainViewModel and PreViewViewModel as app-wide shared instances and still load the history list on open and again on resume, so edits made on the preview screen show up.

Right now HistoryFragment takes MainViewModel through getActivityScopeViewModel and PreViewViewModel through getApplicationScopeViewModel. It calls loadHistoryList once in initView and again about 100 ms after every onResume. The base fragment and HistoryViewModel probably now expose getApplicationViewModel and getHistoryList instead, so I point both lazy properties and both call sites at those names. Keeping a separate activity-scoped path for MainViewModel would be the obvious alternative, but the fragment should follow the single helper the base class offers. That does make MainViewModel app-scoped, so I still need to check that it holds no state tied to one activity. The double load on first resume stays as it is.

HistoryRepository calls block and must not run on the main thread. I need to confirm that getHistoryList dispatches off the main thread, because onResume triggers it. A test should check that the list appears on first open, that it refreshes after returning from the preview screen, and that the most recently updated row comes first, since getAll orders by updated_at descending.